Across the BNOTE550 group classes, the gate that triggers the GetSaldoFromAccountRowList balance lookup reads the wrong field. It checks the field at index 52 on page 2, column 7, when it should check the field at index 40. Because of this, the saldo recalculation and its caching restriction fire on the wrong condition. All balance fields that use this pattern should be gated on the correct field.

Each saldo attribute in these groups works the same way. An ExprIf combines a local dirty flag (attr[113] and attr[123] in this group) with a VariableAttr on AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1) through ExprAndBool. When both are true, it calls the external GetSaldoFromAccountRowList; otherwise it returns a cached attribute. A matching Restriction uses the same condition to reset the flag and refresh the cache. The second argument of the reference, 52, points at the wrong field. The intended gate is field 40, so the lookup runs, or fails to run, according to an unrelated value.

The fix is to change 52 to 40 everywhere this reference appears. In each block, the ExprIf condition and the Restriction condition must stay identical. If they drift apart, the cache reset and the computed value get out of step: the external function runs but the cache is never updated, or the flag is cleared without a new value being stored. I keep the row index and the valueInt1 selector as they are.

The same pattern is repeated in Group3, Group10, Group38, Group55, Group72 and probably other groups, so I need to search the project for every remaining AttrRefWithIndex(2, 52, 7, …) in a saldo gate. I should not blindly replace other uses of 52, because they may be legitimate. A test should set field 40 on and field 52 off, and the reverse. It should confirm the external call fires only in the first case, and that the flag clears and the cache updates only then.